The community feed screen (`CommFragment`) misbehaves around its banner and paging. Each time the banner is set up, another banner fragment is stacked onto the activity instead of the previous one being swapped out. The banner container also gets a new view id taken from the clock, so the banner does not come back with the screen's own view. Separately, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. A response that arrives after the view is gone can also still touch the UI. All of these should be fixed.

Right now `setupBanner` creates a fresh `SyBannerFragment` and adds it through the activity's `supportFragmentManager`, with `add`, into a container whose id it overwrites with `abs(System.currentTimeMillis().toInt())`. That is why the field comment says `frameLayout` is kept around: the id changes on every call. Because setup runs again whenever game types arrive, banners pile up in the activity's manager. They belong to the activity rather than to this fragment, so when the fragment's view is recreated the saved state points at an id that no longer exists. The clock-derived id can also collide with other views.

I'll switch to `childFragmentManager` and `replace` into the container's own `R.id.frameLayout`. I still need to check that this id is declared in the layout. Because the manager is scoped to the fragment, the banner lives and is restored with this view, and `replace` drops the previous banner on each call. That also lets me drop the nullable `activity?` chain and the `kotlin.math.abs` import. I'm keeping `commitAllowingStateLoss` as it is, since setup can still run after the state has been saved. I'm choosing this over keeping a stable generated id with `View.generateViewId()`, because that still ties the banner to the activity's manager and doesn't fix ownership.

For paging, `requestMations` sends `pageNo`, but `onFailure` does nothing, so a failed load-more leaves `pageNo` already incremented. I'll record the page at request time as `requestedPage`. On failure I'll step back only if `pageNo` still equals it and is above 1. That way a later refresh that already reset or moved the counter isn't undone, and page 1 never drops to 0. In `onData` I'll bail out when `view == null` as well as when `!isAdded`. The fragment can still be attached while its view is destroyed, and `appendMations` would then touch views that are gone.

Tests should pin down three things. Calling `setupBanner` twice leaves exactly one banner in the child manager. The banner survives the view being recreated. A failed page-2 request brings `pageNo` back to 1, while a failure on page 1 leaves it at 1.